The aggregate message handler still calls the old analytics entry point `UBC` and the old executor helper `ExecutorUtils`. The rest of the codebase is moving to a single statistics facade and one task-scheduling utility. This handler has to use those too, so it stays consistent, keeps compiling as the old helpers are retired, and keeps logging event "396" and running deletes in the background.

Right now `AggregateMessageHandler` logs the "396" chat event by building a map with "type" set to "chat" and "page" set to the item's `classType`, then passing it to `UBC.onEvent`. Deletes are pushed off the calling thread by submitting an `AsyncDeleteTask` to `ExecutorUtils.getExecutor()`. Other classes are being moved from `UBC`, `UbcEventLogger`, `ExecutorUtils` and `ThreadExecutor` onto `UbcStatistics` and `TaskScheduler`. This file needs the same move, or it will keep depending on helpers that are going away.

The change is a plain swap of the two call sites and their imports. I keep the map-based `onEvent` overload, the event id, the payload keys, and the executor-based `execute` call, so behaviour should not change. I need to check that `TaskScheduler` really exposes `getExecutor()`. The other call sites I've looked at use `TaskScheduler.execute(runnable, name)`, so switching to that form would be a larger change than this needs. I also need to confirm that `UbcStatistics.onEvent` accepts a `Map<String, String>`. A test should check that event "396" still goes out with the same type and page values, and that deletion still runs asynchronously and notifies the listener.